The shared test session helper only offers one all-in-one login: it fills the log-in screen, waits for Main, then picks the saved account and waits for the sync. New tests for the account, navigation and feedback jobs need to drive these steps separately. They must sign in with a wrong password and check what happens, pick a saved account on its own, and wait for whichever screen the app starts next, including one started from the splash screen. The waiting helper should also report the result it actually saw, not a fresh re-check.

Today `login` does everything in one body. It starts the stub server and builds a `LogInScreen`. It taps "Log in with Username", refreshes the school list and waits until the autocomplete adapter has entries, then fills the user name, password and school and clicks sign in. After that it waits on that screen's shadow until a started activity named `Main` comes up, reads the user id from `ConfigHelper`, and builds a second `LogInScreen`. There it clicks the matching row in the saved-accounts list, waits for the dated gallery flag, and throws away the next started activity without looking at it. None of these steps can be reused, so a test of a failed sign-in or of picking an account alone would have to copy them.

There is also a fault in `await`. After its loop it idles once more and then calls `assertTrue(condition.getAsBoolean())`, which evaluates the condition a second time. The old wait for `Main` has a side effect: it pulls an intent off the queue with `getNextStartedActivity`. A second call can therefore see an empty queue and return false even though the first call succeeded. Any condition that consumes state has this problem. So I will keep the value from the loop's own last check in a local `done` and assert that. The final idle of the main looper stays, but it no longer affects the result.

I am splitting `login` into three public steps. `signIn` fills and submits the form and returns the screen, so a test can look at toasts or fields after a wrong password. `pick` builds a fresh `LogInScreen`, clicks the saved account whose property matches the name (ignoring case), and returns that screen. `started(Class)` waits until the app starts an activity of the given class and returns its `Intent`. The splash test can then hand that intent to `Robolectric.buildActivity`. `login` keeps its documented behaviour and its return value, and is now built from these steps.

For `started`, I could have kept reading from a particular activity's shadow, as the old code did. But the caller often does not hold the activity that fires the intent; the splash screen that opens the log-in screen is one case. Reading `getNextStartedActivity` from the application's shadow catches starts from every activity. Inside the condition I drain the queue and pass over intents with no component or with a different class name. This matters because the app may start other screens before the one a test is waiting for. The matching intent goes into a one-element array so the lambda can hand it back. With `done` in place, draining inside the condition is fine. I also add explicit casts to `AutoCompleteTextView` and `ListView` on `findViewById`, probably so the helper compiles no matter which return type the project's `findViewById` has.

One edge case is that skipped intents are lost. A test that expects two screens in a row has to wait for them in the order they start. Another is that `login` now calls `started(Main.class)` after the pick as well, where the old code consumed an intent without checking it. If the pick ever stops opening `Main`, the 20-second wait will now fail loudly instead of passing quietly. The callers in the account, navigation and feedback tests use `Session.signIn`, `Session.started` and `Session.login`, so those names must stay public.

The tests should pin down several things. A wrong password through `signIn` leaves the user on the log-in screen and shows a toast. The splash flow reaches `LogInScreen` through `started`, with both schools loaded. `login` still returns the stored user id after the sync flag is set. And `await` passes whenever its condition held once, even if that condition consumed the very event it was waiting for.